The More tools screen test only checks that the restart row's title reads "Restart router". It does not check that the row shows its arrow, or that tapping it asks "Restart the router?" before anything happens. A regression could then restart the router without confirming.

Right now the test in MoreToolsTest opens More tools from the home screen through the "More tools" button. It confirms that "More tools" appears on screen. It then looks up the row for R.string.reboot_title_text with shownTool and reads only its R.id.title text. Nothing exercises the row as something the user can tap, so the test would pass even if the arrow were hidden or the confirmation dialog were skipped.

I'll keep the row view itself instead of reaching straight for its title. The title assertion still runs on it. I'll also check that R.id.arrow has a visible global rect, which is stricter than checking its visibility flag because clipped or zero-size views fail too. Next I tap the row with AppRun.tap and assert that the newest dialog's decor view contains "Restart the router?". Probably latestDialog comes from RouterScreenTest, so I should confirm it returns the dialog that just opened. The class comment needs updating too, so it says the restart row asks before acting.